The change-picture screen crashes or loses state in several everyday situations. If Android recreates the activity while the camera app is open, the photo location is forgotten, so the shot is lost when the camera returns. An interrupted permission request, with an empty result array, throws on index access. A gallery pick whose query returns no row or no path column crashes. Saving before any picture has been chosen, or with an unreadable one, crashes on a null bitmap. Each of these should degrade gracefully, keeping the photo or showing a short message instead of failing.

ChangePic keeps mCurrentPhotoPath as a plain field. createImageFile sets it before launching the camera, and onActivityResult reads it back. Nothing persists it, so when the system destroys and recreates the activity while the camera app is in front, the field comes back null and the captured photo cannot be found. The fix is to write it to the instance state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit directly. I'll widen the field's comment to say it survives a recreate.

In onRequestPermissionsResult the code indexes grantResults[0], [1] and [2] straight away. The request asks for camera, write and read, but when the request is interrupted the array comes back empty and this throws. Guarding with grantResults.length == 3 before the index checks treats an interrupted request as not granted, which is the right default. Checking length > 0 alone would still allow an out-of-bounds read on a shorter array.

The gallery branch queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then getString with whatever getColumnIndex returned. An empty cursor or a provider without that column, where the index is -1, will throw. I'll only read when moveToFirst returns true and the index is non-negative, and close the cursor in a finally block so it is released even if getString throws. In those cases path stays the empty string, as it already does for a null cursor. mCurrentPhotoPath is still set to the picked URI.

In the save path, BitmapFactory.decodeFile returns null when mPicturePath is empty or not decodable. The code then compresses that null into the ByteArrayOutputStream and crashes. Returning early with a toast built from getString(R.string.pilih_foto) tells the user to pick a photo. That string resource probably already exists, but it still needs a check. The other option, disabling the save button until a picture is chosen, would not cover an unreadable file.

Tests, probably Robolectric, given the imports in the test file, should pin down each behaviour. One recreates the activity through an ActivityController after setting mCurrentPhotoPath and checks the value survives. One calls onRequestPermissionsResult with an empty array and expects no crash and no picker dialog. One feeds a gallery result whose cursor is empty, or lacks the DATA column, and expects no crash and an empty path. One triggers save with no picture and expects the toast and nothing stored.